The single-product adapter still binds its views through SuperViewHolder's one-letter helpers, b, e and a. It also imports CommonUtils from the old com.dangdang.core.util package. The holder now offers readable names for the same operations, and the shared utilities have moved to com.dangdang.core.utils. Sibling adapters are being moved over to the new names as well. This adapter should follow them so that it compiles against the current holder and utility package and reads clearly. Binding behaviour, including image sizing, label visibility, the title, price and tags, must stay exactly as it is.

Today the adapter binds each ProductItem3 through the holder's short names. It uses b to fetch a view: the main image layout, the product image, the label image and the tag layout. It uses e to set visibility on index_view_label_iv, 0 when there is an atmosphere image and 8 otherwise. It uses a to set text on the title and price views. CommonUtils comes from com.dangdang.core.util. None of these names says what it does, and the package no longer matches where the utility now lives. That is the whole need here. There is no logic bug to fix.

The fix is mechanical. The import becomes com.dangdang.core.utils.CommonUtils. Every b becomes getView, every e becomes setVisibility, and every a that takes text becomes setText. I keep the integer visibility constants 0 and 8 as they are, and the same goes for the later tag_layout.setVisibility(8). I could switch them to View.VISIBLE and View.GONE, as some sibling files do, but that is a separate cleanup and the values are identical anyway. I also keep the existing getContext() call and the LinearLayout.LayoutParams cast. The height rule stays the same: itemWidth when fixedWidth is set, itemHeight otherwise. The empty-price guard that avoids calling PriceFormatter.formatPrice on an empty string stays, and so does the null-or-empty check on productTags.

The edge case to watch is overloading. In the holder, a is probably overloaded for both text and click listeners, so each call I touch has to go to the right new method. Every a in this file passes a string, so each one maps to setText. I also need to confirm that the new com.dangdang.core.utils.CommonUtils still provides isEmpty with the same meaning for the string fields. That still needs a look. If the moved class only exposes isEmptyString, as a sibling adapter uses, these calls have to follow it. Anything further down in this file that still uses the short names should be converted in the same pass so the adapter is consistent. I should also check the adapter's own bind override, since a sibling adapter is renaming a to onBind.

For tests, a bind test should pin the following. The image layout height equals itemWidth when fixedWidth is set and itemHeight otherwise. The label view is visible exactly when atmosphereImage is non-empty. The title text equals productName. An empty salePrice gives an empty price text and never reaches the formatter. The tag layout is GONE for null or empty tags. Running it against a recycled holder, first with a label and then without, checks that visibility resets correctly.